Time sync across the LAN is not fully wired up. When discovery resolves a time peer, it goes straight into the device registry. Peers from other groups are not filtered out, the reported device count is not updated, and no sync pass runs, so a newly found leader is only used on a later pass. The manager also no longer builds against the current app-info provider, time-source kinds and logging signatures. Peers should be accepted only for this group, the count should stay accurate, a sync should run on discovery, and leader election should keep its ranking.

Right now `startLanDiscovery` hands `NsdDiscoveryListener` a small lambda that writes every resolved peer into `peers.devices` by id. It does not check `group` and logs nothing. It never tells the registry's listener about the new size and never starts a sync. `DeviceRegistry` reports its count through `DeviceCountReporter.counter` when it is built and when a device is removed, but nothing reports it when a device is added. The count therefore lags, and a peer that shows up between sync passes waits for the next one.

I want the listener to call back into the manager instead of a closure. I'll give it `this` and add a public handler on `TimeSyncManager`. The handler returns early when `groupId` is blank or the peer's group differs. Otherwise it logs the peer, stores it under its id so rediscovery replaces the old entry, logs the registry contents with the same "RpcDeviceRegistry" tag that `removeDevice` uses, sets `counter.value` to the map size, and calls `startSyncLoop()`. The cast of `peers.listener` to `DeviceCountReporter` matches what the registry already does in its constructor, so it adds no new requirement. I still need to check that `startSyncLoop` does nothing when a loop is already running, because each discovery will now call it. `peers` becomes a `@JvmField` so code outside the class can reach the registry directly.

Leader election moves out of an inline `compareByDescending { priorityOf } thenBy { id }` into a separate comparator that is built with the manager. I could keep the lambda, but the ranking is the piece worth sharing and testing. So `priorityOf` moves into a public companion as `@JvmStatic`, and other classes, Java ones included, can rank sources the same way. The `when` must stay exhaustive over `TimeSourceKind`. Its branches become LAN_RTC, LAN_PEER, RTC, REMOTE_NTP, SYSTEM and SAVED_ANCHOR, ranked 6 down to 1. The old LAN_MESH, NTP and UNSYNCHRONIZED names no longer fit; the enum probably uses the new names now, and I should confirm that. The KDoc on `syncFromLanLeader` should point at the comparator instead of restating the order. The comparator has to keep "higher priority first, then id" so that every device picks the same leader.

Several call sites need to follow API moves. `AppInfoProvider` now lives in `appinfo`, and its id accessor is `deviceId()`. That covers building the local entry, the self-leader check and the stop-at-own-rank check in the candidate loop. `LogUtil.warn` takes a third throwable argument, and I pass null there. `NtpDeviceInfo` and `NsdTimeAdvertisement` are built positionally. For `NtpDeviceInfo` the order matches the old named arguments. For the advertisement I pass last sync, uncertainty, group, source, rtc, and I must check that against the constructor, because a wrong order there still compiles for same-typed fields.

I am keeping some behaviour as it is: the early return when the network is down or the group id or key is blank, the group filter on the registry snapshot, continuing past a peer whose authentication fails, and returning after the first good sample. `NsdRegistrar.register` reads the same fields from the advertisement, so its TXT record content should not change as long as the argument order is right.

Tests should cover several things. A peer from another group, or any peer while the group id is blank, must leave the registry and count untouched. An accepted peer must bump the reported count. Rediscovering the same id must replace the entry and keep the count steady. The comparator must order by `priorityOf` descending, then id ascending. A device ranked first must log itself as leader and fetch nothing.